Our auto-timing tests queue cars by building run results by hand, copying what "Queue Next Car" does. They never touch the Times view, so a break in the real queueing path goes unnoticed. Nothing checks device setup through the actual window either. A user picks a model and port in Timing Device Setup, clicks Done, and expects the timing manager already running in the main window to use them. I want the helper to queue cars the way a user does. I also want a test that sets up the device through that window and then times a car.

Right now the test helper opens the event and sets up the timing device in the same place. When the config uses local ports, it starts the stub device script, waits for its first line of output, stores the config in GlobalState, and builds a TimingManager on the FX thread. queueCars then copies "Queue Next Car" by hand. For each of the first entries it creates a UIRunResult with a local ID, marks it pending commit, sets state "Q", the run number, queue order and timestamp, and raises AppEvent.newRunResult. If the real button in TimesTable drifts from that copy, the tests still pass against code users never run.

There is a second gap. Setup only ever reaches the manager through GlobalState before the manager exists. The path a user takes is different: the main window is already open, the user goes to Options → Timing Device Setup, chooses a model and port, and clicks Done. No test covers that handoff, and it is the part most likely to break.

I'll give the helper a real TimesTable built the way the main window builds it. It takes the manager, a scene and the state, and is updated once with the state. queueCars then fires the toolbar's "Queue Next Car" button for each entry, answers the picker with the entry's displayed vehicle number, and takes the newest run result as the queued car. I could keep the hand-built rows and add one separate UI test, but then most of the timing tests would still run against a copy of the behaviour. Driving the button also lets me drop the imports the copy needed: CreateRunResultSchema, ID, AppEvent, Dates and the java.time types.

To test setup through the window, the desk has to exist with no device configured, and the device has to start on a port of my choosing. So I split the constructor into two methods. startDevice launches the stub and waits for its first line. open creates the manager and the Times view. The existing typed path still calls both, so current tests keep the same setup order. The new test calls open first, then starts a FARMTEK_POLARIS stub on a /dev/tty* path, because the window only lists those ports.

There are a few edge cases. I fire the button inside Desk.onFx but call pickEntry outside it, so the picker can be answered from the test thread. I still need to check how Desk.onFx behaves when the button opens a modal picker. Taking the last element of state.runResults assumes queueing appends the new run. That holds if TimesTable adds to the end, and I should confirm it does. Each car is queued and picked one at a time so the queue order matches what a user would get.

The new test shows the window, waits until the port combo lists the stub's port, and selects the model and port. It cancels the "Timing Connected" prompt and clicks Done. It then queues one car, sends "45.123", and confirms the "Timing Verified" prompt, which the window's "Trigger to Test" still listens for. It should pin down that the car's duration becomes 45123 ms. That proves the model and port chosen in the window reached the manager the main window already had.